The city picker in profile editing needs a real, complete list of provinces and cities that ships with the app, so a user can set their home city without a network lookup. The picker should offer all 34 provinces, start on 北京 with its cities shown, switch the city list when another province is tapped, and return the chosen city's name and a stable numeric id to the profile screen. Both the names and the ids are stored with the profile, so they must stay the same between releases.

The profile-edit tests cover the text entry screens: the last one checks that tapping the top bar returns RESULT_OK with "厚德载物" under "Result" and finishes the activity. Nothing tests Details_CitySelect. That screen probably asks the model layer for the provinces and for the cities of one province, and that layer does not yet give it a full, fixed data set. I will keep the data as a plain UTF-8 text file on the classpath, one province per line, the province name first and then its cities, split on whitespace. I prefer this to hard-coded Java arrays or a database: the list is easy to edit, and it loads the same way under Robolectric as on a device.

The ids come from position. A province's id is its 1-based line number, and a city's id is that number followed by the city's two-digit index, so 四川's first city 成都 becomes "2301". Blank lines must be skipped so they do not shift the numbering. An unknown province id should give an empty city list, not an error. The positional numbering also means line order in the file now decides stored ids, so lines must not be reordered later.

The test should fix those ids through the real UI. It should check the province count of 34, that 北京 heads the city list at start, and that tapping the second province shows 天津. Position 22 may not be on screen, so the test should scroll there with setSelection and find the row by subtracting getFirstVisiblePosition before checking it reads 四川. Picking its first city must set result code _RESUESTCODE, put "成都" under "name" and "2301" under "id", and finish the activity.